The share bottom sheet crashes when its inflated layout has no cancel button: opening the dialog throws instead of showing the share options. The "see later" id lookup for video statuses (view types 7 and 8) should also keep producing a pair of two non-null strings, matching its declared return type. The dialog should open cleanly for every layout variant without changing existing behaviour.

When the share dialog is set up, the code looks up `R.id.share_dialog_cancel` with `findViewById` and calls `setOnClickListener` on the result right away. If a layout used for the sheet has no view with that id, `findViewById` returns null and the call throws, so the dialog never shows. Making that call null-safe means the cancel listener is attached only when the button exists. Dismissal through `bottomDialog` is not affected for layouts that do have the button. I prefer this to a hard check or a separate layout branch because a missing cancel button is a legitimate variant, not an error.

In `getSeeLaterId`, both the view type 7 and view type 8 branches check `it.videoInfo?.oid` for null and then build the pair from `it.videoInfo!!.oid`. That checks the value but probably does not smart-cast it, since it is read again through another object's property. So the second element stays nullable and does not fit the declared `Pair<String, String>?`. Asserting non-null on `oid` right after the null check states what the guard already ensures. A test should open the dialog with a layout that lacks the cancel view and confirm nothing throws. It should also check that view types 7 and 8 return the expected id/oid pair, or fall back to `super.getSeeLaterId()` when the id or oid is missing.